Enemy E06's cannon shots and muzzle flash appear at the wrong height. The vertical muzzle position is taken from the turret box's horizontal centre, so the flash and projectile start point drift away from the barrel. Some sibling enemies that fire the same way have the same mistake. Shots should start from the real muzzle, and drawBody should know a cannon shot is happening.

In fireCannon, E06 computes mx as x plus the turret frame's first collision box centreX plus the current action's first box centreX. It computes my as y plus the turret box's centerX plus the current action's centerY. That turret term is a copy-paste slip: the vertical coordinate picks up a horizontal offset, so my is wrong whenever the box's two centres differ. The bx/by pair in the later firing path has the same slip. I'm swapping in centerY for the turret term in both places, which makes the y formula match the x formula axis for axis. I could factor out a shared muzzle helper, but a one-token fix keeps the change small across the enemies that repeat this pattern.

fireCannon also needs to set firing = true at the top. drawBody paints the flash at mx/my, and it probably decides whether to do so from that flag. I still need to check where firing is cleared. The same centerX slip appears in E01–E05 and E08–E10, and E02, E04 and E05 also get the firing flag, so I'll fix those together. A test should build an action whose turret collision box has centerX different from centerY. It should assert that my and by use the centerY sum, and that firing is true right after fireCannon runs.